When an HSC name comes in the bracketed VPD form, such as "[8234-E8A][HV0GXAN5D005]*HSC00214*NA***", the normalized name is built from the first bracket and whatever follows the last '*'. For names like that example, the trailing part is empty or meaningless. The name should instead be the machine type/model from the first bracket plus the serial from the second bracket, joined by the delimiter. This should hold both for the HSC's own name and for the other HSC's name, so they identify the console and can be compared.

In both places where HscCimQuery normalizes a bracketed name (hscName and otherHscName), the code takes the text between the first '[' and the next ']' as the MTMS or MTM. It then finds the last '*' and takes everything after it as MS. With the example in the comment, "[8234-E8A][HV0GXAN5D005]*HSC00214*NA***", the last '*' is the final character. So MS comes out empty and the serial in the second bracket is thrown away. That is the bug: the second bracket holds the real serial.

I replace the last-'*' lookup with a search for the next '[' starting at i2, the first closing bracket, and then the matching ']' after that. I take the trimmed text between them as MS. I keep the error path. If there is no second '[' or no closing ']' after it, I print the same "unexpected VPD format" message and leave the name unchanged, as the old code did when no '*' was found. Searching only from i2 onward keeps the first bracket from being picked up again.

The same logic is duplicated for otherHscName using j1, so I change both blocks the same way, and I update the comment so it describes "AAAA BBBB". The plain form with no brackets is untouched. A test should check that the example yields "8234-E8A" + delimiter + "HV0GXAN5D005". It should also check that a name with only one bracket hits the error path, and that whitespace inside the second bracket is trimmed.